The location helper that the city picker uses has a name, LocationHelper2, that does not say what it is for. It sits next to LocationHelper and is easy to confuse with it. Rename it so the name shows it belongs to the city list. Behaviour stays the same, and code and tests that use it must keep compiling.

There are two location helpers today. LocationHelper has a shared instance, LocationHelper.locationHelper, which the first run starts and leaves running. LocationHelper2 is the one the city picker uses, and the test stops it with a static-style stop() call so that no picker client is left over from an earlier test. The "2" says nothing about its role, so the test needs a comment to explain which client is which. I'm renaming it to CityListLocationHelper because that is where it is used. I'm not merging it into LocationHelper, because the test clearly treats the two as separate clients with separate lifecycles.

This is a plain rename, so nothing should behave differently. The class file and every caller need updating; I still need to find those callers, most likely the city picker module. In this test only the import and the stop() call change. The test keeps checking the same thing: the header opens the picker on the located district, and the city picked there becomes the page's city.